MineFragment6 no longer builds against the current base fragment, view model and data classes. It uses the old joke `Text` field, an `onEvent` subscriber name, and an `override` on `onPrepared` that no longer matches a base method. The fragment must compile again and keep its behaviour.

Right now the fragment picks a random joke from the parsed `JokeData`. It writes `jokeList[random].Text` into `tv_joke` and stores the same value in SPUtils under "key_sentence_joke". The joke model probably now exposes the field as lower-case `text`, so `.Text` no longer resolves. `onPrepared` is marked `override`, but the base `BaseMvvmFragment` probably no longer declares it, so the override is an error. I'll switch both joke uses to `.text`. I'll keep `onPrepared` as a plain empty method. Deleting it outright would also work, but anything else that still calls it would need a look first.

The `@Subscribe` handler `onEvent` reloads user info on code 3003. The sibling Mine fragments are renaming their handlers to `onEventMessage`, so I'll do the same here. The annotation is unchanged, so the handler is still registered. A check should confirm that a 3003 event still triggers `loadUserBaseInfo`, and that a joke is still shown and saved.